The tab-bar and header click handler in MainActivity is registered against hard-coded numeric view ids instead of resource references. If resource ids shift when the project is rebuilt, taps on the tabs, back, add, contact or rl_tab0 views stop reaching the handler without any error. The binding should follow the views by name, so it keeps working across resource changes.

Today onViewClicked in MainActivity carries an @OnClick whose value is a list of 24 raw integer literals, such as 2131296560. These are generated resource ids frozen at one point in time. Any change to the layouts or resources can reassign the numbers. When that happens the annotation either binds the wrong views or binds none, and nothing fails at compile time. I replace each literal with its R.id constant, in the same order: for each of tab0 through tab4, the ll_tab layout, the normal and pressed icons and the text, then tv_back, iv_add, iv_contact and rl_tab0. Keeping the order makes the mapping easy to check against the old list. I keep the annotation instead of moving to manual setOnClickListener calls, so that the fast-double-click guard and the switch logic stay as they are.

What I have to get right is that each literal maps to the view it really meant. If the switch in onViewClicked compares against R.id values, each case should now have a matching entry, but that still needs a look. SettingActivity's onClickParent has the same raw-id problem, so I fix it in the same way, and I drop its comment about keeping the raw ids in step. A test should tap each tab and header view and check that the expected fragment or action follows.